The featured screen keeps receiving network results after its view is destroyed, because the presenter never lets go of the view. Also, failed requests are not counted toward the screen's failure tally the way unsuccessful responses are. Late answers should be ignored, and every failure should be counted.

FeaturedPresenter sends two requests, TNM apps and challenge apps, each with its own callback. The callbacks already null-check `view` before calling `showError`. But nothing ever sets `view` to null, so those checks never take effect and a response that arrives after teardown still reaches a dead view. I will add a `detach()` that clears `view`, matching the other presenters. Nulling the reference is lighter than cancelling the calls, and the guards are already in place. The owning fragment or activity probably needs to call `detach()` when it is destroyed, and I still need to check where that call belongs.

Both `onFailure` methods only show an error. The task says a failure should count like an unsuccessful response, so each one first calls `view.countFailure()` inside a null guard. Presumably the response path already counts; worth confirming. Tests should check that after `detach()` neither callback touches the view, and that each failure calls `countFailure` once, whether the device is online or offline.